The address geocoder type in app.geo is called Geocoder2. The name says nothing about what it does, and it shows up in many presenters and binders. It should have a descriptive name that says it resolves and formats addresses, and every place that uses it should refer to it by that name.

AddressPresenter assigns delegate.addressResolver by casting appComponent.imageLoader.get() to Geocoder2. The same cast or field type appears in OrderPresenter, StopEditorPresenter, StopsListPresenter, PlacesPresenter, DropoffEditPresenter, SwitchFunction, RideScreenPresenter and FlowScreenBinder. The vague name makes code like the FlowScreenBinder formatting path harder to follow. I am renaming the type to AddressGeocoder. I am not wrapping the old type or leaving an alias, because that would keep two names for one thing.

This is a rename only. The imports, the casts, and the addressResolver field types on FlowScreenBinder and RideScreenPresenter change, and nothing changes at runtime. AddressPresenter keeps reading from imageLoader, which is an odd-looking provider to pull a geocoder from. I leave that as it is, but it probably deserves a separate look. Other users of Geocoder2 may exist in files I haven't reached yet, so I need to search the whole project for them. The main check is that the project compiles. Beyond that, the existing presenter tests should still show addresses formatted the same way.